Session storage's accessors for token data and the stored profile have been renamed. The splash screen's one-time migration of tokens from session storage into secure storage must use the new names, so that app start still copies the tokens, saves the guidance token and clears session data.

At startup, SplashActivity reads sessionData from sessionStorageService. If it is non-null, it copies the access token, an integer field and tokenType into secureDataManager, writing an empty string or 0 when a field is missing. It saves the aesop token only when guidanceAnswer is present. It then calls setSessionData(null) so the copy happens once. The service now exposes that token holder as accessToken with setAccessToken, and the object that carries aesopToken as loginProfile. This call site has to follow those names. I am keeping the logic itself the same: the same keys, the same fallbacks, the same null checks and the clear at the end.

I still need to check that the object returned by accessToken has the same fields (accessToken, tokenType and the int field). I also need to check that loginProfile's aesopToken has the type saveString expects, and that no other caller still uses the old names. A test should seed session storage and confirm the secure values get written. It should also confirm aesop_token is skipped when there is no profile, and that session data ends up null afterwards.